The view-pager helpers in the controller and the size utility misspell "Pager" as "Paper", and one size method says "Sigle" for "Single". That makes the code hard to search and easy to mistype. The names should read correctly and nothing should behave differently.

In baseRoot_controler, buildViewPaper finds the ViewPager by the resource name "lzpay_baseroot_viewpager". It sizes the pager's width with facesizedeal.getmykind().getViewPaperSize(2), then sets the adapter and a touch listener. runViewPaper looks up the same pager and calls setCurrentItem. The misspelling also appears in facesizedeal: getViewPaperSize, getViewPaperItemSize and getViewPaperSigleItemSize. I want to fix the spelling in all of these and leave the bodies alone. I'd rather rename outright than keep the old names as deprecated aliases, because two spellings would keep the confusion alive.

The controller's call to getViewPaperSize has to switch to getViewPagerSize at the same time, or the code won't compile. Every caller of buildViewPaper and runViewPaper, and of the other two facesizedeal methods, probably sits in other files. I'll search the project for "ViewPaper" and "Sigle" to catch them all. The resource name stays unchanged. There's no new logic to test. Compiling and checking that the pager width and page switching behave as before is enough.